On the edit-profile screen, taking a new avatar photo with the camera sometimes fails to apply. This happens when the system kills or recreates the activity while the camera app is open. The captured photo should still become the avatar after returning from the camera, including after process death or a configuration change.

Right now `cameraUri` holds the file Uri the camera writes into. Per the comment, that Uri only becomes the avatar once the camera reports success. The state is kept with plain `remember`. While the external camera app is in front, our activity can be destroyed and recreated, through a rotation or the process being reclaimed. That wipes the remembered state, so when the result comes back the Uri is null and the photo is lost. I'll switch to `rememberSaveable`, which persists across recreation and saved-state restoration. `Uri` is Parcelable, so the default saver should handle it without a custom `Saver`. Moving the state into a ViewModel would survive rotation but not process death unless it also goes through a SavedStateHandle, so the saveable approach is the smaller fix.

The callback for the camera launcher probably reads `cameraUri.value`, and it keeps working unchanged. `localAvatar` is also plain `remember` and probably deserves the same look. A test should recreate the activity between launch and result, for example with "don't keep activities", and check that the avatar updates.